In landscape, the week view in MainActivity is not rebuilt when the activity comes back to the foreground. To-dos added or edited elsewhere, for example in the editor, do not appear until the screen is rotated again. When the user returns in landscape, the week view should show current data for the same week.

Today MainActivity's onResume only logs in landscape. All the real work happens in the portrait branch, such as setLoginOrLogOff. So the ScheduleView2 that sits behind R.id.schadule_viewpager keeps whatever it built earlier. Returning from EditActivity in landscape leaves the week view stale. Schedule2Activity and ScheduleActivity have the same landscape branch, and I'm giving them the same treatment so all three screens behave alike.

I'll look up the view by R.id.schadule_viewpager, cast it to ScheduleView2, and call refresh(). The intent is that refresh() rebuilds the week in place and does not jump back to the current week. I still need to check that refresh() actually keeps the displayed week. I also need to confirm that every landscape layout of MainActivity holds a ScheduleView2 under that id. Otherwise the cast fails or findViewById returns null.

A test should add a to-do while MainActivity is resumed in landscape, resume it, and check that the item appears in the week view for the same week.